On the Find tab, rebuilding the pager and tabs, as happens when the user taps 重新加载 after the links arrive, should leave exactly three tabs. The pages should also belong to the Find tab itself rather than the activity. Today each rebuild probably stacks duplicate tabs and listeners.

Right now the pager's FragmentPagerAdapter is built on getFragmentManager(), which is the activity's manager. So the Find pages are registered under the activity's "android:switcher" tags. That is the wrong owner for pages nested inside a fragment, and rebuilding can probably collide with pages that are already there. I'm switching the adapter to getChildFragmentManager() so the pages belong to FindFragment. The loop that creates tabs with tabs.newTab() only ever adds, so running the setup again appends tabs and piles up tab-selected and page-change listeners on top of the old ones.

Before the loop, I clear the TabLayout's tabs and its OnTabSelectedListeners, and the ViewPager's OnPageChangeListeners, so a rebuild starts from nothing. Recreating the views is a possible alternative, but resetting state is simpler. The test's page lookup has to go through FindFragment's child manager instead of the activity's. The test should also tap reload_find after the links load and assert that the tab count is still 3.